ActionProviderAdapter holds its host as the project's own MenuWrapper type. The menu item wrapper in use is androidx's MenuItemWrapperICS, so adapters cannot be built from it. The adapter should accept and expose that item wrapper directly, so action providers connect to real menu items.

Right now ActionProviderAdapter stores a public final MenuWrapper host and a public final ActionProvider provider. Its constructor takes a MenuWrapper plus an ActionProvider and assigns both fields. The host is really the menu item that owns the provider, and the wrapper around it is androidx.appcompat.view.menu.MenuItemWrapperICS. I want to retype the field and the constructor parameter to that class and import it. An extra bridging wrapper would only add another indirection. The parameter name menuWrapper can stay. Other code in the project is moving toward the androidx types at the same time, for example CoordinatorBehavior.onAttachedToLayoutParams now takes CoordinatorLayout.LayoutParams.

Because host is public, every subclass and caller that builds an adapter or reads host probably needs updating. That includes anything that calls MenuWrapper methods on it. I still need to check those. MenuItemWrapperICS lives in an androidx.appcompat package and is probably restricted to library use, so lint may flag it. A test should build an adapter from a MenuItemWrapperICS and check that host and provider return exactly the objects passed in.